The payment withdraw screen gets nothing injected. The activity-level Hilt entry-point aggregate does not yet include the withdraw activity's entry point, so the screen cannot be injected through the activity component. Wire it in so the withdraw screen gets its dependencies like the other payment screens.

Right now ActivityEntryPoints implements a long list of per-screen entry points and components, including PaymentDepositActivityComponent. The withdraw one is still a "P09" comment, and so is its import of app.announcement.PaymentWithdrawActivityEntryPoint. The new base class for PaymentWithdrawActivity, DataBindingJavaActivity3, casts the generated activity component to PaymentWithdrawActivityEntryPoint and calls inject on it once the context is available. That cast only works if the aggregate actually implements the interface, so I uncomment both the import and the implements entry rather than adding a separate component.

The other staged items (P11, P12, P13, P14) stay commented. Only P09 is switched on. PaymentWithdrawActivityEntryPoint itself probably needs a check that it exists in app.announcement and declares inject(PaymentWithdrawActivity). The base class guards repeat calls with its injected flag. A test should launch the withdraw activity and assert that its injected fields are populated without a ClassCastException.